The adapter's constructor, bindItem and createItemBinding mark their nullness with an annotation written as c.b0_2, and what that is or means is unclear. Readers and lint cannot tell that these parameters and the return value are non-null. Please mark them with the standard AndroidX non-null annotation, so the contract reads plainly and the tooling checks it. The same applies across the adapter package.

Right now AccountingPeriodAdapter marks four places with @c.b0_2: the constructor's mData list, the holder in bindItem, the parent in createItemBinding, and the return value of createItemBinding. The name is unclear. The positions match what DataBindingAdapter subclasses usually mark non-null, and other adapters already pair c.c0_2 with Nullable elsewhere, so b0_2 probably means NonNull. I'll write androidx.annotation.NonNull out in full at each of these spots. This file has no c.b0_2 import to swap, so the qualified name keeps the import list alone. In the adapters that did import c.b0_2, I replace that import with androidx.annotation.NonNull, as in CertificateAdapter3. itemData in bindItem has no annotation today, and I leave it that way rather than invent a contract.

Annotations don't change behavior. Binding, the order-list click with its "pos" extra, and the inflation all stay the same. Every adapter that still uses c.b0_2 or c0_2 has to move to the AndroidX annotations too, and afterwards the c package references need a check for leftovers. No unit test applies here. A compile plus a lint pass on nullness is the useful check, confirming the overrides still match DataBindingAdapter.